The network helper's connectivity and mobile-network checks are being turned into Kotlin properties instead of getter methods. The download-all screen still calls them as methods, so it no longer compiles. It has to read them the new way, and its download behaviour must not change.

The download-all activity makes three calls into NetworkUtils. In onCreate, isNetworkMobile() decides whether to replace the message text with the Wi-Fi warning string. In the per-chapter loop, isConnected() decides whether a chapter whose audio file is missing gets queued with the download service, or whether the network-not-available dialog is shown instead. NetworkUtils now exposes both as properties, like connectionType elsewhere, so the call syntax here has to become property access. The same rename touches BooksActivity, ChaptersActivity, NetworkManager and the dynamic menu fragment.

Only the access form changes. The checks keep their meaning, including the per-chapter connectivity check inside the loop, so each missing chapter is still tested on its own. I'm not adding a bridging getter method, because the callers are being updated together anyway. A build is the real test. A quick manual check should confirm the Wi-Fi message still appears on mobile data and the dialog still appears when offline.